Several presenters each carry their own private copy of a helper that fetches the Retrofit HttpInterface. Others repeat the full RetrofitFactory call inline. This duplication is noisy and easy to get out of sync. Every presenter should obtain the API client one consistent way.

Today BasePresenter only holds a WeakReference to the view and implements DefaultLifecycleObserver. Each subclass gets its API client on its own. SleepCoachPresenter, SleepMusicPresenter, MusicPlayPresenter and MentalStatePresenter each declare an identical private static api() returning RetrofitFactory.getInstence().API(HttpInterface.class). ProblemFeedbackPresenter, MusicCollectPresenter and LoginPresenter spell that call out inline. I'm putting a single protected static api() on BasePresenter. Every presenter extends it either directly or through BaseFmPresenter, which probably extends BasePresenter, though I should confirm that. A static helper is enough because it just wraps the factory call. An instance field would tie a client to each presenter, which nothing needs.

The private copies have to go from the subclasses. A private static method of the same signature would try to hide the inherited protected one with weaker access, which does not compile. I also need to drop the now-unused RetrofitFactory and HttpInterface imports in each subclass, and switch the inline call sites to api(). Behaviour shouldn't change. A compile of all presenters plus one request through a refactored presenter is the check that matters.